The keep-left, keep-right and undo/discard actions in the merge "keep / undo all" dialog still set the busy and normal cursor through a window reference that the comparison component is moving away from. The rest of the tool is switching to one shared cursor owner on that component. This dialog should use the same owner, so the wait cursor appears and clears on the same surface as everywhere else. Helper runnables and listeners in the same package also need to reach the dialog's comparison component and trigger its undo and button-reset actions without touching its internals.

This dialog keeps a reference to the comparison component in `dalsalioComp`. Four of its action methods share one pattern. Each sets the wait cursor, remembers the current selection, does its work, puts back the default cursor with `Cursor.getPredefinedCursor(Cursor.DEFAULT_CURSOR)`, and then resets the merge blocks. Both cursor calls go through `dalsalioComp.mainWindow`. The neighbouring classes don't agree on that name. `DalsalioSideActs` calls `comp.dalsalioWindow`, and `DalsalioViewActs` calls `comp.cursorOwner`. All of them are moving to `mainComponent`, which is also used as the parent for option dialogs.

The need is consistency. With several names in play, the busy cursor can be set on one surface and cleared on another, or some callers may not compile at all. I'm not sure `mainWindow` survives on `DalsalioComp` after the wider rework, so that still needs a look. Either way, pointing this dialog at `mainComponent` puts the wait and default cursor on the same object the side and view actions now use.

I could add a `mainWindow` alias on the component that forwards to `mainComponent`. That would keep this file untouched, but it would keep the same naming spread that caused the confusion. Replacing all eight references is mechanical. I'm only changing the receiver: the wait cursor stays `dalsalioComp.waitCursor`, the default cursor stays the predefined one, and where each call sits in its method stays the same. Every wait cursor set in these four methods still has its matching default right before the merge-block reset.

The second part is about access. `UndoStartTask` and probably other runnables and listeners in the package need to reach the dialog's comp and call `undoKeepingLeft`, `undoKeepingRight`, `undoDiscardingAll` and `resetButtonsAfterMerge`. I'll add small static package-private helpers after the last method, just before the inner `UndoStartTask` class. Each takes the dialog instance and either returns `dalsalioComp` or calls one of those methods. The alternative is widening the methods themselves. I'd rather keep their visibility as it is and give the package a narrow, named surface. Two of the helpers return the same field under different names. That's deliberate, because callers elsewhere probably already use both spellings and I don't want to touch them here. Neither helper adds any logic, so the two can't drift apart.

Other changes go alongside this one. `DalsalioComp` now initialises several block vectors eagerly and makes its `dalsalio*`, `DC_*` and `DF_*` colours and fonts and `context` public. `DalsalioSideActs` now passes `comp` itself to `jiffyThread.setDalsalioComp`. `DalsalioViewActs` uses `firTextPane` for the first pane. None of that touches this file's logic. I still need to check that every class calling the new helpers passes a non-null dialog, because each helper dereferences its argument straight away.

For tests, I want to pin down that for each of the four actions the cursor on `mainComponent` ends up as the default cursor once the action returns. If I can hook in mid-action, the wait cursor should be visible on `mainComponent` during the work. I also want to check that the selection saved during the work is still selected afterwards, since the cursor change sits right around that step. For the helpers, a test should confirm that both comp accessors return the dialog's own component. It should also confirm that each call helper has the same effect on merge state and buttons as calling the matching method directly.